Sina Weibo sharing asks about following the app's account at the wrong moment. A user who does not follow the app posts for the first time and gets a plain "sent" message. The "follow us" prompt then turns up on a later post, after the once-per-version-and-user check has already been recorded as asked. The prompt should come with the first successful post of a non-follower. Users who already follow the app should never see it. Once a user has been asked, later posts should end with the plain success message.

In SinaSendThread, a successful upload builds a reply message that starts as 4105. The follow check runs once per version code and uid, keyed as versionCode + "hasEnquired" + uid. It is skipped while sendPending is set, and when it does run it records the key as asked. If the user is not following, it switches the reply to 4121. Following is remembered under hasFollowedKey. The current test expects exactly this: the first post ends with share_sendSuccess and a second post ends with share_followPaipai. So the two codes are attached the wrong way round. The one time the check says "not following" is the one time the user should see the follow dialog, and that is the path that produces the plain success. The comment I'm adding calls 4105 the success with the follow dialog, so the fix is to default the reply to 4121 and set 4105 only when sendDone comes back false. The follow-up comment should say this plainly, so nobody reads the branch as dead.

I'm swapping the two codes in the thread rather than changing how the activity handles 4105 and 4121. The check and its once-only bookkeeping are already in the right place. Only the code attached to each outcome is wrong. Renumbering the handlers would touch every other sender that may reuse those codes, and that still needs a look.

The test needs more realistic setup to check this. Writing the account straight into AccountStore skips how a real user signs in. So the setup should open SinaLoginActivity and feed its web view client the redirect carrying access_token, expires_in and uid, then wait for the screen to finish. The stub server then probably knows the token. A follower test can mark a uid as following the app's key before signing in. I'm also asserting that the stored user name becomes "weibo_" plus the uid, so the login path visibly saved the account. Shares.reset has to clear the stub's TOKENS and FOLLOWS so one test's sign-in and follow state doesn't leak into the next.

The test should pin down three things. A non-follower's first post shows share_followPaipai, with one upload carrying the text and picture. Pressing the negative "care" button makes isFollowing report true for that token and uid, and the next post then ends with share_sendSuccess. A separate test should sign in a uid that already follows the app key and check that its first post ends with share_sendSuccess, with no prompt.